The proxy server's single `running` flag is set from the SOCKS listener's startup result, yet its name suggests it covers the whole proxy. When SOCKS fails to bind or is disabled, the flag reads false while HTTP keeps serving. The flag should clearly report SOCKS state only, so callers such as the connection guide don't misread it.

At startup the service launches the HTTP listener first. It then tries to bind the SOCKS socket only if `socksEnabled` is set. On success it stores `socksPort` and sets `proxyServer.running = true`. On a bind exception, or when SOCKS is disabled, it sets `running = false`. The comment already says a SOCKS failure only clears that flag and HTTP keeps serving. So the flag has always meant "SOCKS is up", but the generic name invites readers to treat it as overall proxy health. The guide code in the click listener uses it as `effectiveSocksEnabled`, which is right in meaning but fragile under that name.

I'm renaming the field to `socksRunning` rather than adding a separate HTTP flag. The assignments stay the same, and the name then matches what the code actually does. Every reader and writer of the field has to move with it: the click listener, the field declaration, and probably others still need a grep. A test should check that a SOCKS bind failure leaves HTTP running while `socksRunning` is false.